In the orders screen, once the "to pay" tab has been swiped far enough away that its view is torn down, returning to it does not behave like a fresh tab. Orders created in the meantime should appear, newest first. The list should still refresh when the screen is paused and resumed, so that a paid order drops out. Each row must still open the matching order.

The needs-order fragment (`MyNeedOrderFragment`) keeps an `isdes` field. It probably records that its view was destroyed and then gates loading or refreshing. `onCreateView` rebuilds the list, progress bar and no-data image and reattaches `findGuiderOrderlvAdapter`, but never clears that flag. So after the ViewPager destroys and recreates the tab's view, the fragment probably still believes it is destroyed. The new list then never fills, or stops refreshing on resume. I'll reset `isdes` to false in `onCreateView`, where the fragment knows it has a live view again. I could instead clear it in `onResume` or rework the flag, but that risks changing behaviour on paths that are fine today. Whatever else reads `isdes` still needs a look.

The existing order-tracking test already opens payment for one order from the to-pay tab, so I'll extend it. It selects tab 0 and waits until the to-pay tab's view is gone. Then it creates a second order through the guide helpers, returns to tab 2 and waits for the rebuilt list to hold two rows. It checks that tapping each row opens the later order and then the earlier one, read from the `GuideReserveBean` extra. Next it marks the first order paid in the database (TTStatus 2) and pauses and resumes the activity. The list should drop to one row that opens only the later order. That pins down both the first load after recreation and the resume refresh afterwards.